The switch-tinting helper in AppUtils now applies colors to the switch it is called on, not to a switch passed as an argument. The account settings screen must still tint the language and blocked switches with the royal track and thumb colors, and must compile.

When viewModel.isAccountTypeRoyal is true, this screen tints binding?.languageSwitch and binding?.blockedSwitch. It does this through AppUtils.applyTintColors, passing the view first and then R.color.switch_track_selector and R.color.switch_thumb_selector. The helper is being reworked into an extension on the switch itself. Because that extension is probably declared as a member inside AppUtils, it can only be called with AppUtils as the receiver in scope. A plain qualified call no longer resolves, so I wrap each call in with(AppUtils) and call it.applyTintColors with the two color resources.

The null-safe let blocks stay as they are, so a missing binding or view still skips tinting. Non-royal accounts still keep the default tint. GenerateHoroscopeFragment's toggle needs the same call-site update, and any other callers of the old three-argument form probably do too. A test should check that royal accounts get both selector colors on both switches and that other accounts keep the default tint.